The GC views and profiling controllers need the attribute group for a GC event type, but only the static, complete groups exist today. That means attributes that do not apply to the current session or collector still appear, so users see columns and details that can never hold data. I want lookups that take the session and GC type into account and trim out inapplicable attributes, including inside nested groups. I also need the list of event types each collector can produce, and a flat, ordered view of a group's attributes and their value elements, so tables can be built from one source.

Today the class holds predefined, shared groups such as PARALLEL_GC_SCAVENGE_WITH_BASE, REFERENCE_HANDLING_WITH_BASE and GENERATIONAL_WITH_BASE, plus getEntries. There is probably also a lookup keyed on an event instance, getGroup(GcEventBase), which I mirror for the types that have no detail group yet. Nothing answers "which group for this GcEventType in this session and collector". Nothing maps a GcType to its event types either. So callers either see every attribute or have to filter on their own. Each value element already exposes isApplicable(session, gcType), so the information exists. It just isn't used here.

For getGroup(eventType, session, gcType) I switch over the event types. Every SKIPPED_* type goes to SKIPPED_GC. All the *_REF_HANDLING types, PARTIAL_REF_HANDLING included, go to REFERENCE_HANDLING_WITH_BASE. The types with no detail group go to DURATION_BASE_ATTRIBUTES, and G1_MARKING_ABORTED goes to BASE_ATTRIBUTES. An unknown type leaves the result null and trips the assert. With assertions off, it fails later in hasNonApplicables. A null event type throws from the switch. I pass the event type down the filtering helpers, but the applicability check itself only consults the session and GC type.

The groups are shared static instances, so I must not change them. Copying on every call would be wasteful in the common case where everything applies. So I first run a short-circuiting, depth-first check. Only if some attribute anywhere is inapplicable do I build a filtered copy recursively. In that copy, attributes are kept only when applicable, subgroups are filtered the same way, and a subgroup that ends up empty is dropped rather than kept as an empty shell. The copy keeps the source's description so labels stay the same. This differs on purpose from the time-series metadata, where the new applicableTo keeps empty subgroups. Here an empty nested group would only add a dead heading.

getGroupForGenerationalEvents and getGroupForReferenceHandling follow the same pattern, with no event type. Unlike getGroup, they can return null when nothing applies, and their callers need to handle that. getEventTypes first adds five common types: young-gen and all-gen reference handling, promotion failure, and the two class-unloading phases. Then it adds the per-collector types. For G1 I remove YOUNG_GEN_REF_HANDLING and add PARTIAL_REF_HANDLING in its place. A GcType with no case gets only the common five, and a null type throws. Each call returns a fresh array.

getAttributes flattens the tree depth-first in declaration order and skips descriptions. Duplicates are not removed, so an attribute that appears in two subgroups is listed twice. getValueElements maps that list one-to-one, so the two lists share indexes. The recursion relies on every non-attribute entry holding a non-null group. I need imports for ProfilingSession, GcEventStatisticValueElement, Arrays, Collection and List. The matching session-aware getGroups in the time-series metadata changes alongside this.

A test should pin down these cases:
- getEventTypes(GARBAGE_FIRST_GC) yields 20 entries and PARALLEL_GC yields 10, with the common types first.
- getAttributes on PARALLEL_GC_SCAVENGE_WITH_BASE yields 40 attributes (7 + 26 + 7).
- getGroup returns the very same instance when everything applies.
- When only PAGE_FAULTS is inapplicable, the scavenge group becomes a new group of 6 base attributes plus filtered copies of GENERATIONAL and PARALLEL_GC_SCAVENGE, with the description unchanged.
- Fully inapplicable subgroups disappear.
- getValueElements matches getAttributes index for index.